The ad listener that falls back from AdMob to Facebook uses parameter names that carry no meaning: the constructor takes `i` and `kProgressHUD`, and `onAdFailedToLoad` takes `i`. Anyone reading or debugging the fallback path has to work out that these are the tapped album position, the spinner, and the AdMob error code. The names should say what the values are. Behaviour must not change.

`AdFallbackListener` stores an `AlbumItemClickListener`, the position, and a `KProgressHUD`. The fields already have clear names (`position`, `progressHud`), but the constructor parameters are `i` and `kProgressHUD`. The `onAdFailedToLoad` override names its integer `i`, then logs it in the "Fail to load Admob Intreatial" message before handing off to a `FbInterstitialListener`. Nothing is broken. The names just hide that one `i` is a list position and the other is an error code. I'm renaming the parameters to `position`, `progressHud` and `errorCode`, which makes the constructor assignments `this.position = position`.

This is a rename only. The call to `super`, the message text, and the `FbInterstitialListener` setup stay exactly as they are. The same naming cleanup is happening in the callers. In `AlbumItemClickListener` the HUD local `createSpinning` becomes `progressHud`. In the dashboard the `onAdFailedToLoad` override and the edit intent get renamed too. Constructor argument order doesn't change, so callers compile unchanged. A test doesn't need new assertions. It only has to confirm that an AdMob failure still shows the message with the code and still loads the Facebook interstitial.